The nested Binder proxy class in IDownloadCallback is named Proxy2, a confusing name that breaks the usual AIDL Stub/Proxy convention. The sibling interfaces use the same name. I want the conventional naming restored so the IPC code reads like standard AIDL and is easier to follow.

Right now IDownloadCallback.Stub.asInterface returns the local implementation when queryLocalInterface finds one that is an IDownloadCallback. Otherwise it wraps the IBinder in a private static nested class called Proxy2, which stores mRemote. The "2" suffix is unclear: there is no first proxy class anywhere, so the name suggests a second variant that does not exist. The fix is a plain rename to Proxy, covering the class declaration, its constructor and the single instantiation in asInterface. Behaviour stays the same: the class is private, so nothing outside IDownloadCallback can refer to it.

IDownloadService and TtsCallback have the same pattern. I am renaming their proxies too, along with the TtsCallback comment that says the transaction code must match what the proxy sends. I should still search the project for any leftover Proxy2 references, such as reflection or proguard rules. A test only needs to check that a remote binder passed to asInterface still gives a working IDownloadCallback proxy.